The comic header fragment at the top of the episode list has no injection path in the comic component. Its locale and its two view-model factories are never set before its view models are read, so the screen cannot build its state. The component should supply all three before the fragment uses them.

DaggerComicComponent already builds comicScreenProvider and subscriptionProvider as DoubleCheck-wrapped providers. Nothing hands their results to episodelist.EpisodeListComicFragment, though. That fragment holds three injected fields: locale, viewModelFactory and detailViewModelFactory. The factories are read lazily, by createViewModelLazy for episodeViewModel and by viewModels for comicViewModel. If they are never assigned, the first access to either view model fails. onCreateView reads episodeViewModel.episodeState right away, so this breaks at once.

I'll add an inject method that sets all three fields. Locale comes from dependencies.getLocalePreferences(). viewModelFactory comes from comicScreenProvider. detailViewModelFactory comes from subscriptionProvider. The providers return untyped objects, so each result needs a cast to ViewModelProvider.Factory. This matches the inject method ComicComponentImpl gets for EpisodeListFragment. Assigning through the scoped providers means every injection shares the same factory instances. I still need to check whether ComicComponent should declare this method, and I need to make sure the fragment calls it before its view models are touched. A test should confirm that after injection all three fields are non-null and that both view models resolve without throwing.